On the grab-mode settings screen, the courier's saved grab distance is not always the one shown as selected. When the distance list is rebuilt, for example after changing the mode, the item for 5 is always marked, and none of the larger options past the first six is ever marked. So the screen can disagree with what is actually saved, and a courier may re-save a value they never chose. The list should always highlight the stored distance. This screen's two settings calls should also use the https scheme, as the other screens' requests are moving to.

On startup the activity reads "grap_type" and "grap_distance" from preferences into locals, gt and gd, and builds the first distance list from them. The other code paths that rebuild the list do not use the saved value. The ten-item variant marks `i == 5` among the first six entries. Entries past six get mapped index strings, such as "20" for i == 10, and are always unchecked. The five-item variant also marks `i == 5`. Once the list is regenerated, the saved choice is lost, because the rebuild code cannot see the value read at startup.

I'll keep the loaded values in fields, spgrap_type and spgrap_distance, assigned right where gt and gd are read. The rebuild code can then compare each entry's index string with spgrap_distance. For the first six and the five-item list, that is `(i + "").equals(spgrap_distance)`. For the mapped entries it is `spgrap_distance.equals(map.get("index"))`, so "20" matches i == 10. I compare strings, not parsed integers, because the index is already stored as a string and the preference is a string. Parsing would only add a failure case. One edge case is a saved distance that does not exist in the current variant, such as 20 in the five-item list. Then nothing is checked, which is more honest than showing 5. I still need to check whether spgrap_distance should be refreshed after a successful UpdateGrapSettings. If it is not, a later rebuild shows the value from startup rather than the one just saved.

Separately, UpdateGrapState and UpdateGrapSettings move from http to https, matching the URL updates in the other activities. A test should save distances of 3 and 20, then switch modes to force each rebuild. It should check that exactly the matching item is marked in each list variant, and that none is marked when the value is absent from that list.